Two Robolectric tests, the vaccine booking test and the QA ask test, each copy the same block of steps to simulate picking a photo from the gallery. The block chooses the first item in the picture dialog, builds a small PNG, serves it from a fake content URI and returns it as the gallery result. Copied code drifts apart, and every new screen with a photo picker would need a third copy. The picking steps should live in one place that any screen test can call, and both tests should keep behaving as they do now.

Today VaccineBookingTest clicks iv_take_phote, then inline clicks item 0 of the latest ShadowAlertDialog and takes the next started intent as the gallery request. It registers a 20×20 ARGB_8888 bitmap compressed to PNG under content://media/photo/1 on the shadow content resolver, then feeds that URI back through receiveResult on the registration activity. QaAskTest repeats this almost word for word. The only difference is the activity that receives the result. That makes a static helper on AppTestCase, taking the activity, the obvious fit: both tests already extend it, and it already has nextStarted and app(). I am not building a general gallery stub, because a single URI and bitmap is all these tests need.

The helper covers everything after the click that opens the dialog. The click itself stays in each test, because the trigger differs: iv_take_phote in one, the first child of layout_image in the other. In the booking test I also move the capture of the sample drawable from iv_photo_sample to before the click. The result is applied synchronously inside the helper, so the old drawable has to be recorded before the dialog opens. The waitUntil that checks the drawable changed then still means something.

After moving the code I drop the now-unused imports from both tests: Bitmap, Uri, the byte streams, and in QaAskTest also Activity, AlertDialog, ShadowAlertDialog and the static shadowOf. AppTestCase gains those it lacked: AlertDialog, Bitmap, Uri, ShadowAlertDialog and the byte streams. The existing assertions on the drawable change and the strip child count stay as they are, so both tests still check that a picked picture actually reaches the screen.